The maintainer list presenter, which loads nearby maintainer companies or engineers for a category and location, is written against single-letter framework names: a base class `com.jess.arms.c.b`, an app-manager type `com.jess.arms.b.c`, fields `c_3` and `d_3`, and methods `a`, `b`. Nobody can tell from reading it what these do, and they probably don't match the framework API the rest of the project is moving to. The presenter should use the framework's named presenter API and behave exactly as it does now.

Today `MaintainerListPresenter` extends `com.jess.arms.c.b` and takes a `com.jess.arms.b.c` app manager in its constructor. `loadMaintainers` calls `searchMaintainers` on `c_3`, which is evidently the model. It wraps the call with `ObservableTransformers.withLoading(d_3)`, where `d_3` is evidently the view. When the response is not a success it calls `d_3.a(baseJson.msg)` to show the error text. The teardown override is `b()`, which calls `super.b()` and then nulls `errorHandler`. The logic is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear.

I will switch the presenter to the framework's real names: `com.jess.arms.mvp.BasePresenter` as the superclass and `com.jess.arms.integration.AppManager` as the constructor parameter. The inherited `mModel` and `mRootView` replace `c_3` and `d_3`, `showMessage` replaces `a`, and `onDestroy` replaces `b`. I won't add local wrappers or aliases around the cryptic names, because that keeps the confusion and just adds a layer. `ServiceThingsPresenter`, `ServiceBrandPresenter` and `MaintainerDetailsPresenter` need the same rename, and in `ServiceBrandPresenter` and `MaintainerDetailsPresenter` `d_3.c()` becomes `killMyself()`. Whatever builds these presenters, probably DI modules, still needs a look so they pass an `AppManager`.

The override has to keep calling `super.onDestroy()` before it clears `errorHandler`, so the base class cleanup still runs. The `maintainerType` filtering, the adapter notification and the subscriber wiring stay as they are.

A test should build the presenter with a mocked model and view. It should check three things: a non-success response calls `showMessage` with the response's `msg`, the loading transformer is applied with the view, and `onDestroy` runs the base teardown.